The owner-relation names generated for composite associations squash the owning class, the role and "Owner" into one camel-cased word. This loses word boundaries and mangles acronyms such as ECU, AUTOSAR and ARRef into forms like "eCuarref". The names should keep each part recognizable, so they can be read and matched to the model.

Right now the relation name passed to MDFRelationInfo for SERVICE_INSTANCE_TO_SIGNAL_MAPPING_EVENT_ELEMENT_MAPPING_OWNER_RELATION_INFO is "serviceInstanceToSignalMappingEventElementMappingOwner". It merges the owner class, the role "eventElementMapping" and "Owner" into one identifier, so the boundary between class and role is gone. The same scheme damages acronyms in other interfaces: "aUtosar...", "rTeevent...", "...ArrefRefTargetsOwner". The fix is to join three parts with underscores: the owner class with its first letter lowered, the role name kept exactly as written, and "Owner". That gives "serviceInstanceToSignalMapping_eventElementMapping_Owner".

I keep the Java constant names as they are, so callers that use the constants compile as before. Only the string value changes. Anything that compares against the old literal string, such as persisted models, lookups by name or reflection, still needs a check. The fix belongs in the generator, so every interface with an owner relation changes together. A test should check that a few of these strings come out exactly as expected, including acronym cases like "eCUARRef_refTargets_Owner", and that each one resolves through MDFRelationInfo.